The login screen's update-check handler reacts to bare integer message codes, 2 for "update XML downloaded" and 4 for "server error". These are also sent from the download helper and the user center screen, so a mismatch silently breaks the update prompt or the error toast. The codes should be named and shared so senders and receivers stay in agreement.

In LoginActivity, myHandler switches on msg.what. Case 2 calls checkUpdate() and case 4 shows the "服务器异常" toast. The worker that parses the update XML sends what = 2 once it is done. HttpDownload sends 4 on connection or IO failure, and 1 and 3 for progress and file completion. UserCenterFragment handles the same 2 and 4. Each file repeats these numbers by hand, which is fragile. I want the values to live in MyConstants and every sender and receiver to refer to them by name.

I prefer this to giving each class its own private constants, because HttpDownload posts to handlers it does not own. They only stay in step if they share a single source. Case labels need compile-time constants, so the new fields must be static final ints, and their values must not collide. Keeping the current numbers (1 to 4) is the easiest way to leave behaviour unchanged. HttpDownload, UserCenterFragment and the hard-coded download folder name get the same treatment. A test should confirm that a server-error message still produces the toast and that XML completion still calls checkUpdate.